Our screens use the shared view-binding delegate under inconsistent names: some activities implement one interface name and others a different one, for the same contract. ChangePasswordActivity still uses the old interface and setup call. All screens should use one interface and one call so they read alike and none break when the old names go away.

ChangePasswordActivity implements ViewBindingProperty<ActivityDefaultBinding> by delegating to ViewBindingPropertyDelegate. In setupUi it inflates ActivityDefaultBinding, passes it to initBinding along with the activity, the class's simpleName and a null trailing argument, and hands the result to setContentView. The contract is being unified under ViewBindingHolder, with bindView as the setup call. Other screens, such as DeviceUpdateConfirmationActivity, used a third name, ViewBinder, for the same idea. This activity has to move too, or it probably stops compiling once the old names are gone.

I could keep a typealias so the old name still resolves. That would leave two names for one thing, which is the problem I'm fixing, so I'll just switch the import, the implemented interface and the call. The delegate class name and the arguments stay the same, including the null. Nothing here reads the binding property directly, so unlike the web view activity I don't need getBinding(). Toolbar colour and the rest of setupUi stay as they are. A check should confirm the activity builds, inflates the default layout as its content, and still shows its toolbar in navigation_bar_blue.